The shared game-state fields are named after things they don't hold, and that makes the loader and game logic hard to follow. `zoom` holds the tile count and `items` holds the platforms. `frameCount` and `frameIndex` are the platform and wall counts, and `links` holds the walls. `pickups` holds grunts, `switches` holds crocodile pickups, `doors` holds hoppers, `plates` holds spiders, and `canvas` is the world. Other fields have the same problem. I want every shared field named for what it stores, with gameplay, level data and save behaviour unchanged. The tests that look fields up by name should follow the new names.

The stage loader fills static fields on GameState, and almost none of their names describe their contents. The tile reader sizes `tiles` by `GameState.zoom`. The platform block stores its count in `frameCount` and its Span objects in `items`. The wall block stores its count in `frameIndex` and its Wall objects in `links`. Traps take `GameState.canvas` (the World) and an owner list kept in `tool`. Crocodile Pickups go into `switches`, Hoppers into `doors`, Grunts into `pickups` and Spiders into `plates`. Player has the same trouble: it loops over `frameCount` platforms and `frameIndex` walls, reads gravity from `canvas`, and seeds its grenade count from a field called `timer`. Every reader has to carry this mapping around in their head, and a wrong guess leads to real bugs.

I will rename the fields themselves rather than add descriptive accessors or aliases on top of them. Two names for one static field would only add confusion. The code paths are plain field reads and writes, so a direct rename keeps each use site as simple as it is now. The new names are `tileCount`, `world`, `platformCount`, `wallCount`, `camera`, `platforms`, `walls`, `grunts`, `pickups`, `hoppers`, `spiders` and `trapOwner`. The GameState fields `paused`, `selected`, `stock`, `timer` and `introLinesEn` also don't match their roles. Since `stock` is checked as the best-time array and `timer` is added to the starting grenades, they become `gameFinished`, `lastFinished`, `bestTimes`, `bonusGrenades` and `endingLines`.

The risky edge case is `pickups`. Today that name holds `Grunt[]`, and after the rename it holds `Pickup[]`. The compiler will catch most typed misuse. Reflection-based lookups in the tests will not be caught, though: `h.array("pickups")` would silently return crocodiles where a test expects grunts. So I have to move every old `pickups` use to `grunts` before any `switches` use moves to `pickups`, and then check each reflective string individually. A plain search-and-replace cannot do this safely.

Behaviour must stay identical. The loader still sizes tiles by the tile count and fills arrays to the count it reads. Trap, Hazard, Hopper, Grunt and Spider constructors receive the same World instance under its new name. Grunts still attach to the platform indexed by the value read from the data. I'm keeping the loader's local variable names (`box`, `links`, `crateAmount`, `templet`) and odd World helpers like `getMonsterType` and `getSheet` out of scope. They may deserve their own cleanup, but mixing that in makes this change harder to review.

Every other file that touches these statics needs updating. That includes Player (grenade creation, gravity, platform and wall loops) and probably the world, camera, enemy, menu and save code. RulesTest reads many fields by string, so its references change too: grunt lookups, the best-time assertions and the crocodile array used for rescues. The level-loading test's list of block names must also change. It should now check `traps`, `hazards`, `pickups`, `hoppers`, `grunts` and `spiders`.

The existing tests are the right guard. For each level, the loading test should confirm that `platformCount` is 3, `wallCount` is 2, and there are 1024 tiles. On level 0 it should read the first walls' `x` and `bottom` from `walls` and the spans from `platforms`. The grunt tests must pull their target from `grunts`. The best-time test must read `bestTimes` and confirm a faster time is kept while a slower one is replaced by the actual elapsed frames. If these pass under the new names, the rename has kept behaviour intact.